On Android 12 and newer, tapping one of our notifications does nothing. The tap starts our service, and that service is no longer allowed to open the screen the notification points to. Tapping should open that screen directly, as it does on older versions.

Two smaller gaps block related work. Hotspot screens have no shared way to tell whether they still need to start a hotspot; they need not when the screen is gone or the hotspot is already up. The app list also has no simple way to build a named app group from an id and a label.

The notification builder puts the notification id and a target intent URI as extras on a service intent. It then wraps that in PendingIntent.getService with request code 0, using FLAG_IMMUTABLE on SDK 31 and up. From Android 12, a service started by a notification tap may not start activities, so the tap reaches the service and stops there. On SDK 31 and up I will parse the URI with Intent.parseUri, clear any selector so the parsed component resolves as given, and add FLAG_ACTIVITY_NEW_TASK. I will return PendingIntent.getActivity keyed by notiId instead of 0, so that with FLAG_UPDATE_CURRENT two notifications do not overwrite each other's intent. If parsing throws, for example on a malformed or missing URI, I fall back to the existing service path. Below 31 nothing changes. Whatever else the service does with key_extra_noti_id, such as cancelling the notification, is skipped on the direct path. That still needs a look; auto-cancel on the builder may be enough.

For hotspot screens I want one predicate that callers use before starting a hotspot. It returns true when DateUtils.isGone says the activity is gone. It also returns true when the activity is a BaseActivity2 whose service is a TranService with a non-null helper in HotspotManager.STATE_STARTED. In every other case, including no service or a different service type, it returns false, so the caller goes ahead and starts one.

The app list needs an app group built from an id and a label. That is an ItemContainer of ContentType.APP whose parameters carry "id" and "name". AppSizeManager is moving its group fields to AppGroup, so I still need to check that the new helper's return type fits where it is used.

Tests should cover these points:
- On 31 and up, the pending intent opens the parsed activity with the notification's id.
- A bad URI falls back to the service.
- The predicate gives the right answer for a gone activity, a started hotspot, a stopped hotspot, a null helper and a foreign service.
- The group carries the id and name it was given.